In the reader page activity, the current text page is held through the general page-painting interface, yet every use of it treats it as the concrete text page view. That forces an instanceof check when storing the rendered bitmap and an unchecked cast in the page container's top-page getter. The field should carry its real type so these guards and casts go away and the code says what it depends on.

Today `readPage` is declared as `PagePaintContext`. When the page is drawn, the activity renders the current page from `pageCache`, draws it onto the canvas, and stores it in `cachedBitmap` only if `readPage` is a `ReaderTextPageView`. Separately, `PageContainer.getTopPage()` casts `readPage` to `ReaderTextPageView` with no check at all. So the code already assumes the concrete type in one place and only sometimes honours it in another. If anything other than a text page view were ever assigned, the getter would throw, and the draw path would quietly skip caching the bitmap.

I'm going to declare the field as `ReaderTextPageView`, assign `cachedBitmap` directly, return the field from the getter without a cast, and drop the `PagePaintContext` import that no longer has a use. I still need to check every assignment to `readPage` to confirm it only ever receives a `ReaderTextPageView`, or the build will catch it. Since the draw path no longer checks the type, a null field would now fail where it used to be skipped, so I should confirm the field is set before drawing. A test should check that after a draw the top page's `cachedBitmap` is the bitmap just rendered, and that `getTopPage()` returns the same instance.